The refresh task that updates the country name and flag on the main screen is harder to read than it should be. It uses a generically named string and a throwaway TextView local. I want it tidied so intent is clear, with behaviour unchanged: a null name still shows as UNKNOWN.

Today MainViewRefreshTask.run copies countryNameText into a TextView local and countryName into a local called string. It swaps in "UNKNOWN" when the name is null, sets the text, then looks up the flag drawable by selectedCountry. The TextView local exists only to be used once, and "string" says nothing about what the value is. I'll rename it to name and call setText directly on holder.holder.mainActivity.countryNameText. That lets me drop the TextView import. I'm not pulling the long holder chain into a helper, because the sibling tasks (MainRefreshTask, MainViewRefreshTaskAlt) get the same light tidy and I'd rather keep all three parallel.

Behaviour must not move. The null check, the "UNKNOWN" fallback, the order of text before flag, and the getIdentifier lookup (which returns 0 when no drawable matches) all stay as they are. A test should check that a null countryName renders UNKNOWN, that a real name passes through unchanged, and that the flag still resolves from selectedCountry.